The entity frame in the camera SDK's movable-prop widget gets its pinch-scale detector from a class in the app's own common package. The SDK code should not depend on the app. Pinch-to-scale of the held entity must keep working the same.

Right now the frame that holds a single MotionEntity builds its scale handling on a ScaleGestureDetector from com.pelvovel.goldcamera.common, beside the SDK's own MoveGestureDetector and RotateGestureDetector. So the SDK package reaches back into the app, which ties the two together. The platform android.view.ScaleGestureDetector has the same simple name. If its constructor and listener contract (onScale, onScaleBegin, onScaleEnd, getScaleFactor, focus points) match what the frame uses, only the import needs to change. I still need to check every call in the frame against the platform API, and look for any extra method the app copy may have offered.

There are behaviour differences to watch. The platform detector can do quick-scale, a double tap followed by a drag, on newer releases. That could clash with the frame's GestureDetectorCompat taps or the move detector, so I may need to switch it off. It also has its own minimum-span threshold. The app's new zoomable image view uses the platform detector as well, so the app copy can probably go once no other code refers to it. A test should pin down that a pinch still scales the entity, and that rotate and move still work during and after a pinch.